The way AbilityLevel builds its attribute list is hard to follow. The list of fields to leave out has a misleading name, there is a call whose result is thrown away, and one local has a cryptic name. I want the method to read clearly while producing exactly the same rows as today.

getAttrList walks the declared fields of AbilityLevel by reflection. It skips any field whose name is in the array of left-out fields (today just "level") and any field whose value is null. It renames "hitpoints" to "hit_points", swaps underscores for spaces and upper-cases the result to form each row name. The array is called arrDefaultIncrease, which says nothing about its role as a list of exclusions. There is also a bare field.getType() whose result is dropped, and the label variable is called nName. I'll rename the array to excluded and the label to label, and delete the getType() call, since it has no effect.

Behaviour must not move: the same rows come out, in the same order, with the same names and values, and negative ints are still dropped. The renames touch only locals inside the method, so no callers change. A test should check that a level with hitpoints and damage_increase set yields "HIT POINTS" and "DAMAGE INCREASE", leaves out level, null fields and negative ints, and keeps the values as before.